The recipe detail screen is being rebuilt as a standalone fragment, but the place radius bar's listener still only works with the old recipe base screen. It should drive the new detail screen in the same way. The label should keep showing the radius in miles or metres, and releasing the bar should still apply the chosen radius. That way the place condition can still be edited on the new screen.

Today ProgressChangeListener holds a RecipeBase and reads three things from it. It calls getUnitSystem to choose the label text: unit system 1 shows miles, anything else shows metres. It uses the static baseRadius, which it adds to the progress, so the label always shows progress plus baseRadius. It also calls the static applyDistanceProgress. That call happens only in onStopTrackingTouch, and it passes seekBar.getProgress() without the offset. The new detail fragment extends Fragment directly rather than RecipeBase, so the listener cannot simply receive it. It also keeps its own static baseRadius of 100. I could keep RecipeBase around as a shared parent or adapter. But the other helpers (TouchInterceptListener, ViewHeightRunnable, the duration and situation listeners, FishMarkSpinnerAdapter) are all moving to the new fragment, so I retarget this one the same way rather than keep two owners.

The new fragment therefore has to provide getUnitSystem and a static applyDistanceProgress with the same meaning as before. I probably need to check that in the new class. The logging calls in the two tracking callbacks move to AppLogger's method-start call. A test should pin down three things. The label equals progress plus baseRadius. In miles mode, a value of 1500 reads "1.5". Only the released position reaches applyDistanceProgress, and it is still passed without the offset.